NoArgStaticDispatcher and its sibling dispatchers implement pp.a_2, an interface whose meaning is unclear. Callers expecting a standard Kotlin zero-argument function can't pass them in directly. These wrappers should plainly be Kotlin no-argument functions, so they can be passed wherever one is expected.

NoArgStaticDispatcher stores a selector at construction and, on every invoke(), switches on it to run one of several no-argument calls. Any selector outside 0 to 10, including negatives, falls through to the default branch. Its only contract is pp.a_2, and the class Javadoc and the @Override comment both name that interface. The shape (a single no-argument invoke returning Object) matches kotlin.jvm.functions.Function0. I'd rather implement Function0 directly than keep the unclear interface or add an adapter around each dispatcher. Function0 says what the type is and lets Kotlin callers use these objects as () -> Any? with no extra wrapping.

The switch body and the selector handling stay as they are. Only the implemented interface, the Javadoc and the @Override comment change. The same pp.a_2 contract appears in NoArgFirebaseDispatcher, StringUserDispatcher, ObjectGenderDispatcher and the other dispatchers, so they move together. The places that construct these objects or take pp.a_2 still need a look to confirm they accept Function0. A test should check that an instance is a Function0 and that invoke() still picks the same branch for each selector, including an out-of-range value reaching the default.